The hopbox pulls items out of a neighbouring inventory and pushes them into pipes, but two things go wrong. First, it takes items from slots even when the source inventory says those items may not be extracted through that side. Second, it still routes items back to itself, even though it is meant to reject a target at its own position. The hopbox should respect the source's extraction rules and never treat itself as a valid destination.

When pulling, the hopbox copies the source stack, sets its size to one, and checks `needItem`. If the buffer accepts the item, it decrements the source slot directly, and at most one item moves per call. Nothing asks the source inventory whether extraction from that slot is allowed. I will add a call to `func_180461_b(slots[i], tmpItem, EnumFacing.DOWN)` next to `needItem`, so sided inventories can refuse. I am testing the one-item copy, which matches what is actually removed. Using DOWN matches the other boxes and the filler, which get the same fix. Whether DOWN is the correct face for every neighbour placement probably still needs a look.

The self-target check compares `tmp.getTarget() != this.func_174877_v()`. That is reference identity on BlockPos objects, so a freshly built position equal to ours passes and the item is sent back here. Switching to `equals` in both places fixes it: the send path and the can-send check. The equals call is only reached after the non-null check on the target. The filler, notbox, triggerbox and TransportManager's path-skip comparison share the same `!=` and `==` mistake and get the same fix.

Tests should pin down two cases. An inventory whose extract check refuses an item keeps that item. A route whose target equals our own position, but is a different instance, is rejected.